When a screen asks the playback service to play from a media id, the service's debug line saying which media id arrived and which playable it resolved to should always appear in the standard Android log. That includes runs under Robolectric, where the new end-to-end service test needs it to diagnose playback failures.

Right now `SessionCallback.onPlayFromMediaId` resolves the id through `MediaServiceMediaId(it).toPlayable(...)` and logs the id and the result through `Timber.d`. It then calls `presenter.prepareAndPlay` only when a playable came back. Timber only writes somewhere when a tree is planted. Under Robolectric the application probably plants none, or not the one I expect, so this line goes nowhere. That is exactly the place I need to look when the new service test fails to reach the playing state, for example when the id does not resolve to a playable. Robolectric does capture `android.util.Log` output.

So I log with `android.util.Log.d(TAG, ...)` and drop the Timber import from this file. This line was its only use in the parts I am touching, but I still need to confirm there is no other use in the file. I also need to check that a `TAG` constant is in scope in `MediaService2`. I keep the same message content, the id and the resolved playable, written as a string template. Behaviour does not change. A null id still yields a null playable and no playback.